Searching for a place in the weather location search only handles spaces. Any other special character typed into the name, such as "&", "#", "?" or accented letters, goes into the query raw and can break or change the search. The whole name should be encoded properly.

Right now onEditorAction, on IME_ACTION_SEARCH, takes the searchInput text and only replaces spaces with "%20". So "New York" works, but a name with "&", "#", "/", "+" or non-ASCII letters reaches the request unescaped and can split or truncate the query. I'd rather not keep extending the replaceAll chain by hand. Uri.encode from android.net already percent-encodes everything outside the unreserved set, and it still turns a space into "%20", not "+", so the "New York" result stays the same. The empty check still runs after encoding, and an empty string encodes to empty, so an empty field still returns false and the IME keeps its default handling.

I also need to update the comment, since it currently says only spaces are encoded. I should check whether the receiving code decodes the key again or encodes it a second time. A test should search a name with a space and a reserved character, check the exact encoded query, and check that an empty field still returns false.